The init request code in the auth manager uses local variable names that say the wrong thing. Values that hold the app's digest and identifier are named as if they were Wi‑Fi MAC addresses. The loop variable over the operator list also has an awkward, unclear name. Anyone reading or reviewing this code, including how the signed "expandparam" value is built, is misled about what data goes into the request. I want the names to match what the values actually hold. The request, its signature, the callbacks and all behaviour must stay exactly as they are.

After reading the timestamp, the init request path calls `AppIdentity.getDigest(infoRequester.context)` and stores the result in `newWifiMac`. If the result is null, it reports error 50021 through `initListener.onFailure` and returns. If the call throws, the exception is printed and the variable keeps its empty-string default. It then reads `AppIdentity.getIdentifier` into `realWifiMac`. The digest is upper-cased and split with colons. The identifier and a "|" are put in front of it, and the result is stored in `expandMacString`. That string goes into both the signed TreeMap and the JSON body under "expandparam". None of these values is a MAC address, so the names point a reader toward the wrong data. Further up, the operator loop variable `operatorInfo_beanOperatorBean` is clumsy. It also looks too much like the enclosing `operatorInfo`.

My fix is a pure rename. I'll use `appDigest`, `appIdentifier` and `expandParamString` for the three strings, and `operatorBean` for the loop variable. The comment that mentions the old digest variable by name has to follow the rename, or it will point at a name that no longer exists. I'm deliberately not touching anything else. The colon formatting loop, the reverse-order inserts at index 0, the string "2" in the map against the number 2 in the body, and the last-type-2-wins operator choice all stay as they are. Changing any of those would change what gets signed or sent, and that is outside the scope of this work.

The renamed names must not clash with anything else in the method. `operatorBean` needs checking against other locals in that callback. The new string names need checking against fields of the class, because shadowing a field would make later edits confusing. Both "expandparam" uses have to move to the new name together. If either one still used the old name, the code would not compile, so the compiler catches that mistake. I also want to check that no other code in the file refers to the old local names in comments.

A test should pin down that the request stays byte-for-byte the same. For a fixed digest and identifier, the "expandparam" value should come out as identifier, "|", then the upper-cased digest with colons. The body's "expandparam" should equal the value in the signed map. A null digest should still trigger the 50021 failure, and a throwing digest should still yield an empty formatted part. For the operator list, the last type-2 entry should be selected, and with no type-2 entry `operator` should keep its previous value.